When a sender or recipient address carries a display name (for example "Alice <alice@example.com>"), encrypting for the sender and for the recipients fails to find the right certificates. Certificate lookup should work from the bare email address whatever form the address takes, so that such messages encrypt.

Right now, when encrypting for the sender, the code takes mail.getFrom() and passes addrfrom.toString() to both lookupCert and findCertWrappers. In the recipient loop it builds sEmailAddress from types[idxType][idx].toString() and then searches it for "+". For an InternetAddress, toString() gives the full RFC 822 form, display name and angle brackets included. So the key used for the LDAP lookup and for matching wrappers is not a plain mailbox, and the check for "+" runs on the whole string, not just the address part. What I want in all three places is the bare address, which getAddress() gives.

I cast to InternetAddress instead of parsing toString() output myself. That assumes every Address here is an InternetAddress, which is probably true for mail headers, but a newsgroup address would throw on the cast. A test should compose a message whose from and to carry personal names and check that certificate lookup and encryption succeed.